The live module's upload and room API interface does not compile. Its annotations and return types do not resolve to anything in Retrofit, OkHttp or RxJava. Examples are `@PostRequest`, `@BodyParam`, `retrofit2.b<okhttp3.ae>` and `io.reactivex.h<…>`. So the OSS file upload, the OSS policy request and the WeChat openId mobile-bind request cannot be built or called. I want these three endpoints written against the real library API, with the same paths and request bodies, so the live feature builds and its uploads and bind flow work again.

Right now `LiveApi` declares `uploadFile`, `updateMobileAndSendMessage` and `getOssPolicy` with annotations like `@MultipartForm`, `@PostRequest`, `@DynamicUrl`, `@PartMapParam`, `@PartParam` and `@BodyParam`. It also uses types like `retrofit2.b`, `okhttp3.ae`, `okhttp3.ac`, `okhttp3.z.c` and `io.reactivex.h`. Where these names come from is unclear. None of them is Retrofit's public API, so the interface cannot compile. Even if it did, `createService` would find no HTTP method annotation on any of these methods.

The meaning is still clear from their shape. `uploadFile` posts a multipart form to a URL passed at call time, with a map of text parts and a list of file parts, and returns a call whose body is raw. So I map these onto Retrofit's own types: `@Multipart` and a bare `@POST`, with `@Url`, `@PartMap HashMap<String, RequestBody>` and `@Part List<MultipartBody.Part>`, returning `Call<ResponseBody>`. The two JSON endpoints keep their paths exactly. They become `@POST` with a `@Body JsonObject` and return `Observable<HttpResult<…>>`, which `HttpManager.subscribe` should accept, though that still needs a check. A bare `@POST` is only valid because `@Url` supplies the address. The unnamed `@Part` works only because each element is already a `MultipartBody.Part`.

`LiveRepository` has to change with this file. It mirrors the same types in `uploadFileRequest` and in its local request variables. It also sends the OSS action URL through the host setting before the upload call. `LiveBooleanResultModel` must exist for the generic types to resolve. A test should use a mock server to pin down four things: both JSON calls go to their exact paths, the body is sent as given, the upload goes to the dynamic URL, and the upload is multipart with every part present.